The series detail screen builds its "get_series_info" request to the panel by hand, just as other screens build their own panel posts. The copies already differ: some send a form Content-Type header and some do not, and this one takes the login from its own fields. Every panel call should be sent the same way, with the same login, headers, timeout and caching.

Right now SeriesInfoTask.load creates an anonymous c1.l_2 POST to AppConfig.streamUrl + AppConfig.apiPathStd. It overrides z() to send username and password from the activity's own username and password fields, plus action "get_series_info" and series_id from seriesStreamId. It then sets n to a b1.f_2(10000, 1) retry policy and l to false. Unlike the posts in LiveTvActivity and MoviesActivity, it does not override v(), so it sends no form Content-Type header. TvSeriesOneActivity has a near copy. The cause is simply repeated hand-built requests, so I am moving the whole shape into one PanelRequest subclass of c1.l_2 that takes action, key, value and the two listeners. Each call site then becomes a single constructor call. A static helper that still returns an anonymous subclass would also work, but a named type lets the request field keep a precise type. It also gives tests something concrete to inspect.

Two behaviours change for this screen. The login now comes from AppConfig.userName and AppConfig.password instead of the activity fields, and the form header is now sent. I still need to check that the activity fields always match AppConfig. A null seriesStreamId still goes into the map, as before. A test should check the parameter map, the header, the URL, the 10000/1 retry and that l is false.